The saved-card list on the top-up screens no longer builds or works against the current card row layout and the screens that feed it. The adapter still refers to the row's old view names and an old way of setting the card on the row. Its view-holder factory does not match the method RecyclerView calls. The screens hand lists to it through calls it does not offer. Each card row should show the card's title, brand icon, radio and action button again, and the screens' list updates should reach the adapter. Without this the card picker cannot be shown at all.

When a method row is bound, the adapter sets the DTO on the row binding through setPaymentMethod. It then writes either the "pay directly" string or the masked PAN into panText, puts the brand drawable into brandMark, and sets the visibility of deleteButton from isDeletable. It passes checkBox and isDeletable to a helper whose purpose is unclear. Click listeners for onSelect and onDelete go on the root and on deleteButton. Rows are inflated through ViewDataBinding.inflateInternal, and onCreateViewHolder takes a RecyclerView parameter. Lists come in only through submitList, which appends the add row before handing the list to the parent class.

None of this matches what surrounds the adapter now. The row binding probably exposes titleText, iconImage, actionButton and selectRadio in place of the old names. It probably has no setPaymentMethod setter either, only the paymentMethod field. The framework declares onCreateViewHolder with a ViewGroup parameter, so a RecyclerView parameter cannot override it and the @Override fails. The screens also call addList and updateItems on the adapter, names that fit the view-model aliases now being added next to it (paymentMethods, getLink, selectPayment and the rest).

I will keep the binding logic as it is and only point it at the current names. The title text, brand icon, action button visibility, the radio helper and both click listeners stay where they are. For the DTO, I assign the paymentMethod field and call invalidateAll. A plain field write does not mark anything dirty, and executePendingBindings at the end of the bind would otherwise skip the layout's expressions. For inflation I switch to DataBindingUtil.inflate with the same layout, parent and attach flag. That avoids the internal inflate path with a null component. The factory's parameter becomes ViewGroup, which changes nothing at the call sites, since the body only uses getContext and passes the parent to inflate. I could rename the calls in every screen to submitList instead. But the screens and view models are being aligned around the names they already use, so I add addList and updateItems as thin pass-throughs to submitList. That way the add row is appended the same way whichever entry point is used.

An edge case is a direct-payment DTO, which must still get the in_payment_directly string rather than a PAN. The brand lookup still throws NoWhenBranchMatchedException for an unknown brand, and I leave that as it is. View types other than the add layout still fall through to the method row. I should check that the item layout's ids and its variable are really named as the new code expects. I also need to confirm that the screens pass lists in the form submitList already handles.

A test should bind a direct DTO and a card DTO and check the title text and brand icon each time. It should check the action button's visibility for both values of isDeletable, and that tapping the root calls onSelect and tapping the action button calls onDelete with that DTO. It should also check that addList, updateItems and submitList each give the same item count, including the add row, and that the factory returns the right holder for each view type.